The right toolbar button in MainTimelineFragment picks which category chooser to show using a condition that is needlessly convoluted. The comment even admits it reduces to checking the my-posts tab. Simplify it so the intent is obvious, while keeping the exact same behavior for every tab.

Right now the right-button click listener returns early when currentTabPosition is above 2. Otherwise it posts a ShowCategoryChooserEvent whose argument comes from "currentTabPosition != 0 && currentTabPosition == 1". The first clause adds nothing, because position 1 is never 0. The expression is just "currentTabPosition == 1". The existing comment says this itself, so the code is harder to read than its own explanation. I'll drop the redundant check and shorten the comment to say only what each tab sends: my-posts sends 1, timeline and questionnaire send 0.

Nothing else needs to change. The early return for positions above 2 stays as it is. The event type and its payload values stay the same. A test, or a quick check of the listener, should confirm the mapping: position 1 posts 1, positions 0 and 2 post 0, and a position above 2 posts no event.